Saving consents only works for the privacy and notification screens today. When the service consents screen saves, it passes the service's id as the type, and the answers never reach that service's consents. Users' per-service consent choices should be stored on the server and returned as stored, just as privacy and notification answers are.

Right now saveConsents in ConsentRepository takes the type and always sends the list to apiInterface.updateConsents for the current user. The type is never looked at. The doc comment says it is "privacy" or "notification". The service consents screen, though, passes the service's id in the same parameter, so its answers go to the general consent endpoint. They should be stored against that service. I branch on the type. Anything other than the two named screens is treated as a service id and goes through apiInterface.updateServiceConsents(userId, type, consents). That call probably answers with a list of Consent, so I copy it into an ArrayList<BaseConsent> to keep the return type Single<List<BaseConsent>>.

The existing path for "privacy" and "notification" stays as it is. A new screen with another type name would fall into the service branch, so the comment needs to say this plainly. I still need to check that the API interface declares the service endpoint with matching types. Tests should cover three things. A service consent saved from its screen must appear in the server's answers for that service. Privacy saves must still land in the general answers, and a save the server refuses must store nothing.